SettingsFragment stores values in local variables (topPref, sp, updatedPref) that are used exactly once, right after they are assigned. That adds clutter without making the code clearer. Other fragments have the same pattern and are being tidied together. Behaviour must stay exactly the same.

In onCreate, after addPreferencesFromResource, the fragment stores the PreferenceScreen in topPref. It then takes the SharedPreferences into sp and uses them once to register itself as an OnSharedPreferenceChangeListener. In the change handler, findPreference(key) is stored in updatedPref and passed straight to updateSummary. Neither temporary is reused, and neither names anything the call chain doesn't already say. So I inline both calls. The existing comments stay, because they explain the registration and the null handling, not the variables.

Behaviour doesn't change. The same calls run in the same order, and a null from findPreference still reaches updateSummary, which per the comment skips anything that is not a ListPreference. After the edit the Preference, PreferenceScreen and SharedPreferences imports may be unused, so I'll check them. A check should confirm that list summaries still follow value changes made while the screen is open.